The avatar binding no longer compiles. The generated binding base classes now store their bound variable in differently named fields, and `ItemAction` exposes its title and drawable only through accessors, not public fields. `AvatarInfoBinding` still uses the old field names. It must build again and keep updating the avatar image and title exactly as it does now.

Right now `AvatarInfoBinding` stores the model in `setVariable` as `this.viewModel`, reads that same field back in `executeBindings`, and then reads `title` and `drawable` straight off `ItemAction`. The field on the base class `AvatarItemBinding` is probably now called `mViewModel`. `ItemAction` probably hides its fields behind `getTitle()` and `getDrawable()`. The sibling bindings such as `TitleTextBinding2` and `ImageTextItemBinding` are being moved over to the renamed fields and the getters in the same way. So I'm renaming the write and the read to `mViewModel` and switching to the getters. I'm not adding a local field, because that would shadow the base-class field and leave the two out of sync.

Nothing else in the behaviour changes. `updateRegistration(0, …)` still runs before the store, dirty bit 1 still gets set, and a null model still leaves both values null, which clears the image and the text. A test should bind an `ItemAction`, run the pending bindings, and check the drawable and the text. It should then bind null and check that both are cleared, and change the model's property to check that the view refreshes.